In the metrics tools, tapping Next right after picking a company on a tool's home page can crash the app. This happens on the first tool opened, when no page has registered the save hook yet. Next should still go on to the following page, and the app should not crash.

The tool tabs keep the receiver of page-change reports in a static `tabToFragment`. Their Previous, Next, footer and Review handlers call `tabToFragment.send3(...)` directly. The doc comments even say the receiver must be set before any of those buttons is pressed. But the tool's home page sets none, and the scenario page that does set one may not have replaced the home page yet when the user taps Next. On the first tool opened, the static is still null, so Next throws. On later tools it probably points at a stale page from an earlier tool.

I don't want to force the home page to register some dummy receiver. The simplest fix is to guard each `send3` call with a null check, so that page navigation still happens and only the report is skipped. I'll also rewrite the doc comments to match. The same guard goes into the PESTLE, perceptual map, BCG matrix, behavioral segmentation and MSAM tool tabs, though not `BPMToolsTab`. In each it goes into the Previous and Review handlers, and into the Next handler in all of them except `PESTLEToolsTab`. The test opens tool 13 and clears the hook with `tabToFragment(null)`. It then taps `btn_dravonia` followed by `btn_next`, and checks that page 2 is reachable without a crash.